The RecyclerView adapters in the register screens pick view holders by matching on raw integer view types (1, 2, 9990, 999999), and one of them relies on a comment to explain what these mean. These numbers have to agree with whatever the view items report, and nothing ties them together. The fragments should refer to shared, named view types so a renumbering cannot silently break item rendering.

Right now the question fragment's viewHolderBindingCreator switches on literal ints: 1 builds a ChoiceItemViewHolder, 9990 a LoadMoreItemViewHolder, 999999 an EmptyItemViewHolder, and anything else falls back to an anonymous ViewHolder. A comment is the only record of that mapping. The suggest-follow fragment repeats the same literals for empty and load-more and uses 2 for SuggestFollowItemViewHolder. If the item classes ever report a different number, the adapter quietly hits the else branch and shows a blank holder. There is no crash to warn anyone.

The fix is to match on named constants. The empty and load-more types belong to the ui_components items, so EmptyViewItem.VIEW_TYPE_EMPTY and LoadMoreViewItem.VIEW_TYPE_LOAD_MORE live there. The register-specific choice and suggest-follow types go into a RegisterViewItemType holder in the register model package. Kotlin's when accepts any Int expression as a branch condition, so they need not be const val, though Int constants are the natural choice. Both fragments change together, and the stale comment goes. The else fallback stays as it is. I still need to check that ChoiceViewItem and SuggestFollowViewItem return these same constants from their view type, or the duplication just moves somewhere else. A test should pin down that each item's reported view type resolves to its intended holder class and not to the fallback.